The static tracking helpers fetch their shared TrackingManager through `k.b.f.a`, a helper whose name says nothing about what it does. Lookups should go through the dependency injection library's readable public Java entry point, so the code is clear to maintain.

Today `TripFrontDoorTracking` fills its static `trackingManager` once, at class initialization, by calling `a.a(TrackingManager.class)` from `k.b.f.a`. Every method, such as `onRefreshSummary`, sends through that instance. The same opaque call, sometimes with a cast and sometimes fully qualified, appears in many trackers and enums. The Kotlin `FrontDoorTracker` calls `a.c` instead, which is probably a different overload. Nobody can tell from these names what is being resolved or how. I will switch every site to `KoinJavaComponent.get`, which performs the same lookup under a readable name.

I keep the eager static lookup rather than moving to constructor or parameter injection. These classes are static-only or enums, and changing that would ripple out to every caller. Resolution timing stays the same: the graph must still be started before any of these classes first loads, or class initialization fails.

I need to replace each import of `k.b.f.a` and each call through it, including the `a.c` call in Kotlin. That call should become the typed `get<TrackingManager>`. A test should start the graph with a mock TrackingManager, call `onRefreshSummary`, and check that it sends "pull-down-to-refresh" with `LABEL_FRONT_DOOR` to that mock.